The heads-up list mappers no longer build against the current model classes. The list item and author models now use different property names: profile image, published time and its relative form, the acknowledgement requirement, completion, thumbnail, and the reaction, comment and view counts. The list filter and modifier types also have to be built with their arguments in order rather than by name. Without a fix, the heads-up list cannot be loaded or filtered. The mapping should compile again and carry every bridge field to the same domain field it fed before, with no change in behaviour.

Today `HeadsUpListItemResponse.toListItem` builds the domain list item with named arguments such as `authorImage`, `publishedDate`, `publishedDateRelative`, `hasAcknowledgement`, `completionDetails`, `thumbnailMedia`, `reactionCount`, `messageCount` and `viewedCount`. The domain item and `HeadsUpAuthor` now expose `profileImage`, `publishedAt`, `publishedAtRelative`, `requiresAcknowledgment`, `completion`, `thumbnail`, `reactionsCount`, `commentsCount` and `viewedCounts`. The fix here is only a rename on the receiving side. The source expressions stay as they are: `hasAuthorProfileImage()` and `hasThumbnail()` still guard the nullable media, and the relative time still comes from `dateFormatter.getRelativeTime(publishedAt.toDate().time, true)`. `isCommentsDisabled`, `isReactionsDisabled`, `mediaType`, `acknowledgementCount` and `videoDuration` keep their names.

`toFilters` and `toModifiers` call the domain `HeadsUpListFilters` and `HeadsUpListModifiers` by parameter name. Those names (`authorIds`, `isCompleted`, `headsUpPublishedDateRange`, `sort`, `order` and so on) no longer line up. The modifiers call also ends with a bare `""`, which is unclear. Chasing each new parameter name would tie this file to names that have just changed. Passing the arguments by position is the simpler way, and it fits how the trailing `""` is already passed, so I use it. The authors list goes in as `ArrayList(authors?.toIds().orEmpty())` instead of `toMutableList()`, because the constructor probably wants a concrete `ArrayList`.

Positional arguments carry a real risk. A swapped pair still compiles if the types match. The date range takes two nullable dates, `fromPublishDate` and `toPublishedDate`, and those are easy to flip. The order I rely on is authors, completion filter, date range for filters, and page size, sort, order, filters, then the string for modifiers. I still need to check that order against the constructors. When `authors` is null the result must still be an empty list, not null. When `filters` is null the result must stay null as it does now, and when `publishedDateRangeFilter` is null the date range must still be built, with both dates null.

Other mappers that rely on these models need the same treatment: the users list mappers, the overview modifiers provider and the single heads-up mapper. Tests should build a full `HeadsUpListItemResponse` and check each field lands on its renamed property, with the nullable media both present and absent. They should also check that from and to dates come out in the right slots, that null authors become an empty list, and that page size, sort and order come out unswapped.